The H2 database provider checks for an already-open database lock by comparing the SQLException error code against a bare number, 90020. Readers cannot tell what that number means. The check should state its intent through H2's own named error code, with behaviour left unchanged.

In H2DatabaseProvider, when pool setup fails with an SQLException cause, the code compares se.getErrorCode() to the literal 90020. Only in that case does it log a Portuguese hint about a leftover lock file and a possibly running agent service. According to the existing comment, every SQLException cause is rethrown with its SQLState either way. The literal is what H2 uses for "database already open", but nothing in the code says so. The fix is to compare against ErrorCode.DATABASE_ALREADY_OPEN_1 from org.h2.api and add that import.

I prefer H2's public constant to a private local constant because it ties the check to the driver's own definition. The printer proxy code gets the same cleanup, swapping 103 for PrintJobEvent.JOB_FAILED. A test should confirm that a cause with that error code still triggers the lock hint and that other codes do not.